Reading synced user settings and print templates from the local database has no test coverage. Nothing checks that a stored user config can be looked up by its type number, that an unknown type comes back empty, or that client print template rows load with every column mapped correctly. That includes rows where some columns are NULL, and the filter that keeps disabled templates out. These rows drive printing and per-user behaviour, so a silent mapping slip would be costly. I want a regression test covering both read paths next to the existing device and label table tests.

The existing test class already inserts raw rows with `execSQL` on the database from `DatabaseHelper.getDatabase()`, then reads them back through each table's accessor. The `userConfig` and `clientPrintTemplate` tables get no such treatment. The code paths I care about are `UserConfigTable.getInstance().findByType` and `query`, and `ClientPrintTemplateTable.INSTANCE.queryTemplates`. They map cursor columns into `SyncUserConfig` and `SyncClientPrintTemplate`. Neither mapping is pinned today. A renamed column or a wrong cursor index would only show up at runtime.

I'll add one more test method to this class rather than a new class. This follows the pattern already here: insert with SQL, read through the table object, then assert field by field. Inserting through raw SQL matters. It checks the read side on its own, without relying on the sync writer to produce the rows. For user configs I insert two rows of the same user with type numbers 9501 and 9502. `findByType(9502)` must return userId 3, type 9502 and value "42". The generic `query` with a `configTypeNumber=?` selection must return "1" for 9501. An unused type, 9599, must give null. That pins the "not found" contract callers probably rely on.

For templates I insert two rows. One is enabled and has a NULL `userId` and a NULL `systemTemplateFlag`. The other is disabled and has every column filled. I query with "enable=1 AND uid>=9500". Filtering by uid keeps rows from other tests or seed data out of the count. Filtering by enable checks that the disabled row is excluded, so exactly one template should come back. The enabled row is the interesting one because of its NULLs. The test expects `getUserId()` to be 0L. That implies the user id is read as a primitive and NULL falls back to zero. It also expects `getSystemTemplateFlag()` to stay null, so the string column must not become an empty string. If the entity's types differ from that, I need to check before relying on these assertions.

Beyond the NULLs, I assert uid, type, size, name, the JSON payload with its escaped quotes, the thumbnail url, enable and `sysUpdateDatetime`. I pick a `sysUpdateDatetime` different from `createDatetime`. That way a swap of the two timestamp columns would fail. I use distinct values for type (2) and size (1) for the same reason. I leave `metaData`, `isSystemDefault` and `createDatetime` unasserted. The distinct values on the fields I do check already catch most index mix-ups.

The test needs imports for `assertNull`, `SyncClientPrintTemplate` and `SyncUserConfig`. No production code changes. The test assumes the schema already has every column it inserts into. If any insert fails on a missing column, that is a real finding about the schema, not a problem with the test.